The PillCourseReminderItem fields are annotated with nb.SerializedName. This marker is not the annotation the Firebase Realtime Database mapper reads. As a result, reminders may be saved and loaded under Java field names instead of the short keys "id" and "a" through "k". The items should map to exactly those keys so that existing stored data still lines up.

Right now every field in PillCourseReminderItem carries @SerializedName from the package nb, with keys running from "id" through "a" to "k" in declaration order. The meaning of that nb annotation is unclear. It is not Gson's SerializedName, and it is probably not something the Firebase Database mapper recognises. That mapper goes by com.google.firebase.database.PropertyName, so the short keys are likely ignored when these objects go through Firebase. I'll swap the import for PropertyName and annotate each field with the same string it has today. Every key has to stay the same, or records already written under those letters would stop matching.

The same move happens in NotesItem, GoalsItem and HeartRateItem. In DiaryFoodItem, ChipItem and VoucherItem, the nb markers are replaced by Exclude and PropertyName. I'll keep the Parcelable code and the class comment as they are. This class has no getters marked for exclusion, so nothing else here needs to change. A round-trip test should write an item through the Firebase mapper and check that it comes out under keys "id" and "a" through "k", with "g" still holding instructions as an int. It should then read the item back into identical values.